On the rental order buyout confirmation, the payment amount sent in cents can come out as a fractional value, such as 1999.9999999, because the yuan total is multiplied by 100. Payment requests need an exact whole-cent amount, so buyout payments can be rejected or charge the wrong amount.

The closure object built in the buyout confirm handler sets total_fee to ref0.value!!.totalMoney * 100, and the comment says the amount is in cents. totalMoney is a Number in yuan, so binary floating point makes values like 19.99 multiply to something just off an integer. The payment gateway expects integer cents, and a fractional or slightly-off fee either fails validation or gets truncated downstream to one cent less.

I'll wrap the product in Math.round from io.dcloud.uts, which needs a new import. Rounding is correct here, where floor would reproduce the off-by-one-cent error from truncation. Doing it at this one assignment keeps the custom payload and the fixed description and type untouched. Amounts already whole yuan remain the same. A test should check that totals like 19.99 and 0.07 yield exactly 1999 and 7, and that 100 yields 10000.